Every biometric capture screen works out the RD service capture action with its own copy of the same inline check. The check sends the Mantra iris package to the iris action and every other package to the fingerprint action. The copies can drift apart, so one place should decide the action and all the screens should use it.

Today SenderKYCV2 sets the capture intent's action with an inline conditional. If devicePackage equals "com.mantra.mis100v2.rdservice" it uses "in.gov.uidai.rdservice.iris.CAPTURE", otherwise "in.gov.uidai.rdservice.fp.CAPTURE". The same literal comparison is pasted into SenderKYC, AEPS4Service, TwoFactorAuthV4 and EkycBiometricVerifyV4. Supporting a new iris device, or changing an action string, would mean editing every copy, and missing one would quietly send the wrong capture intent. I am putting the decision in one helper, CaptureFormats.captureAction(packageName), in app.aeps.listeners next to the other capture helpers, and calling it from each screen.

The helper must keep the behaviour exactly as it is. Only that one package maps to the iris action, and everything else falls to fingerprint. The face RD branch in SenderKYC already skips this path and stays as it is. setPackage and the "PID_OPTIONS" extra stay untouched. Each file that lacks the import needs it added, and the screens not listed here probably need a look too. A unit test should check that the Mantra iris package gives the iris action, and that another vendor package and an empty string both give the fingerprint action.